The menu settings screen decides whether to load online visibility and social data by asking the social feature whether it is enabled, but it asks through the wrong entry point. Social-related code is being consolidated so that callers check enablement and get repositories in one consistent place. The settings screen should follow that convention and keep gating its social fetches exactly as it does today.

Right now `MenuSettingsViewModel` imports `SocialFeature` under the alias `Lifecycle` and calls `Lifecycle.isEnabled()` in three places. The profile setter uses it when a non-null profile is assigned. `fetchSocials` uses it inside its coroutine as an early return. The network-available branch uses it after `refreshProfilesListAsync()`. Elsewhere, callers like `DiscoveryMenuFragment` already import `SocialUtil`, and its comment says `isFeatureEnabled` caches the collector that `getFeatureFlags` later reads. If this screen keeps asking through a different object, the check probably stays out of step with that cached state and with the rest of the consolidation.

The smallest move is to repoint the alias at `SocialUtil` and call `isFeatureEnabled()`. Keeping the `Lifecycle` alias means every call site stays the same shape, and none of the control flow changes. A null profile still triggers no fetch, and `fetchSocials` still bails out when the feature is off. Renaming the alias to something clearer would be nicer, but it would widen the change for no behavioural gain. I should check that nothing else in the file relies on other `SocialFeature` members.

A test should stub the feature as disabled and assert that neither `fetchOnlineVisibilitySetting` nor `fetchSocials` reaches the repo, whether from the profile setter or from the network-available path. With the feature enabled, both should run.